Many helper and model names in the list code say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The application-wide ArrayList slots are called selected, filtered and hidden rows, but one of them carries the column list while it is edited. List titles are read through a "2" variant, and sort comparisons go through generic names such as getType and getTitle that actually mean item flags. Every name should describe its real meaning, with no change in behaviour, so that later work on lists, columns and items is less error-prone.

Today the application object keeps three shared ArrayLists behind getSelectedRows, getFilteredRows and getHiddenRows, and this helper class forwards to them under the same names. ListDetail fills the "selected rows" slot with deep copies of its columns before it starts the column manager, and reads the edited copies back from the same slot when the result is RESULT_OK. Nothing about rows is involved. The other two slots probably carry edited math items and home-screen things, so I am naming all three for what they carry: edited columns, edited math items and home things. Both the private fields and the accessors in the application class change in step, and the helper forwards to the new names.

The same kind of confusion runs through the rest of this file. The cached string-array lookup is called getStringArray2, the list title is read with getTitle2, and the index helper is StringUtils.indexOf2. Apart from getTitle2, whose plain twin getTitle is the ListEntry method that the sort code reads as the checked flag, none of these names has a plain twin here that does something else, so the suffix tells a reader nothing. I am dropping it. One point needs care. isCustomColor calls ctx.getResources().getStringArray directly, which is the Android Resources method and not this helper, and it is still uncached. That is fine, but with the helper now called getStringArray as well, a reader could mistake one for the other. The existing comment saying it reads the resource on every call keeps that clear.

The sort code in ItemRecord is where the old names did the most harm. compareWith compared getType, getName, getTitle, getSummary, getSortKey and getNotes. The class comment had to spell out that these mean the selected, included and checked flags, the colour index, the due date and the sort order. I would rather rename them to those meanings than keep a lookup table in a comment, so the long comment goes away. Because getTitle now keeps its plain meaning of a title, TodoList's getTitle2 can become getTitle. The uses in the HTML export header and in the title search in this file switch to it. In the same spirit, getSortMode on a list actually returns where new things are placed ("top" or otherwise), so it becomes getNewThingPlacement. applyFlag inserts a record into a list, so it becomes an insert overload, and applyFields becomes update.

The total row in the HTML export called reset() on a fresh ItemRecord. The method behind that name probably marks the record deleted. It is renamed markDeleted, and the call site follows, so the behaviour stays exactly what it was. I still need to check that the total row is never saved, but this rename does not change that either way.

I am doing this as a straight rename and not by adding properly named methods next to the old ones and deprecating them. Keeping both would leave two names for one meaning, and the "2" variants would stay as traps. Since the ListEntry interface itself changes, every implementer and caller has to move in the same step: TodoList, ItemRecord, ListActions and any adapters or activities that call the old names. The compiler will find these, but I need to check reflection-free string uses too. sortMode values such as "selectedFlag" or "dueDate" are data, and they must not be touched.

Tests should pin down that nothing moves. Sorting items by each sort mode, in both directions, should give the same order as before. Opening the column manager and then confirming or cancelling should still leave ListDetail's columns as before. The HTML export header should still show the list title, and its total row should render as it did. Title search should still match child lists, and a new item placed at the top should still get sort order "0".